The Content screen starts the ads SDK through an unclear helper, `u3.l_2.a`, instead of the public Mobile Ads API. Because of this, the call is hard to read and hard to maintain. It should use the documented SDK entry point, matching the other activities, with no change in behaviour.

Today `Content.onCreate` sets the layout and then calls `l_2.a(this, new ContentCallback(this))`. That call starts the ads SDK and passes a completion callback. The name `l_2` says nothing, and it ties this activity to an internal class rather than the SDK's public surface. The same pattern is being replaced across `MainActivity`, `quizpage`, `mcqzone` and `Theoryview`. There, `l_2.a` becomes `MobileAds.initialize`, and the interstitial and native loaders move to `InterstitialAd.load` and `AdLoader`. Content should follow the same path.

Here the swap is small. I replace the call with `MobileAds.initialize(this, new ContentCallback(this))`, import `com.google.android.gms.ads.MobileAds`, and drop the `u3.l_2` import. The call stays after `setContentView`, where it already is, so screen setup order is unchanged. `ContentCallback` probably has to implement `OnInitializationCompleteListener`, so its declaration still needs a look. A quick check that Content still compiles and opens with the action bar's up button is enough.